The login screen is blank. Opening it shows nothing, so nobody can sign in, and every feature that needs a logged-in user is out of reach. I want SMS-code login to be the first thing the screen shows. The user enters a phone number, agrees to the user agreement and privacy policy, and asks for a code. The screen then moves to a code step that shows the number. Typing the full code logs the user in, saves their account details and closes the screen. Links should lead to password login, quick register and changing the password. Back should return from the code step to the phone step before it closes the screen.

Right now YzmLoginFragment is a bare androidx Fragment with no layout and no behaviour. LoginActivity's onSubscribeUi is empty, so it never puts any fragment on screen, and YzmLoginModel has no state or calls. The login flow has nothing behind it, which explains the blank screen.

I'm making the fragment extend BaseDataBindingFragment<YzmLoginFragmentBinding> with R.layout.yzm_login_fragment, like the other screens built on BaseDataBinding. That lets the layout bind directly to the model's LiveData (the phone in n, agree, enable, loginType) and to a ClickProxy inner class for the buttons. I get the model with ViewModelProvider(this), scoped to the fragment, so moving to password login or register and back starts with clean state. The layout only reacts to LiveData changes if I set mBinding.lifecycleOwner. The agreement check happens in changeGoYzm rather than by disabling the button. That way the user gets a toast explaining why nothing happened, and model.enable can still track whether the number is complete. Once the code is requested, the fragment doesn't move to the code step right away. The yzmResult observer waits for Resource.Success, copies the number into tvPhone and then sets loginType to 1. A DataError shows the server's message instead. I don't attach the code field to any click. The model's inputListener fires doLoginWithYzm when the code view is filled.

On loginResult success, the fragment shows a toast and stores everything through SharedPreferenceImpl: the login flag, token, uid, username, nickname, phone and avatar. It also updates AppInfoUtil's cached user info and posts the sticky EventCenter(50) so other screens can refresh before the activity finishes. goBack covers the step edge case. If loginType is anything other than 0, it resets to 0 instead of leaving. Only from the phone step does it finish the activity. The password link and the register link go through LoginActivity.show, which means casting mActivity to LoginActivity. Change password is the exception; it uses SkipUtil to start SetPassActivity.

Other pieces need to change along with this. LoginActivity has to show YzmLoginFragment from onSubscribeUi and gain a show(fragment) that replaces android.R.id.content with commitNow. YzmLoginModel needs the LiveData fields, the text-change handlers, getYzm and doLoginWithYzm against NetRepository, and those repository calls probably need adding too. The layout must bind model and click and expose etAccount, checkbox, btnLogin, tvPhone and the code input view.

The test should run LoginActivity under Robolectric against a local server. It types a phone number, ticks the checkbox and taps the button. It then waits until the server has a code for that number and loginType is 1, and feeds that code into the code view. It checks that the activity finishes, that SharedPreferenceImpl reports a login, and that the stored uid matches what the server returned.